Saving an address whose detail text contains characters like "#" or "+" goes wrong. For example, "古荡新村3#楼A+B座" or "西溪路1号A+B座 #2" reaches the server truncated or altered: the part after "#" is lost and "+" turns into a space. The same likely affects the name, phone and label fields. Users should be able to type any address text and have it stored exactly as entered, both when adding a new address and when editing an existing one.

Right now AddressAddActivity and AddressEditActivity build the request URL by joining raw user strings into the query. AddrUserName, AddrUserTel, AddrTag and AddrDetail go in unescaped, so a "#" starts a fragment and everything after it is dropped. A "+" is read back as a space, and "&" would split the value into a bogus parameter. The numeric and id fields like AddrStationId, AddrId and CityId are not affected. I'll wrap each free-text value in MyHttp.encode at both call sites rather than escaping the whole URL, because the separators and the path must stay literal. Similar free-text fields elsewhere, such as feedback content, grab exception details and goods search text, probably need the same treatment and should get a look.

For the tests, the add flow in AddressTest currently types "古荡新村3幢", which has nothing that needs escaping, and it never checks AddrDetail on the stored record at all. I'll change the input to "古荡新村3#楼A+B座". The intent extra handed to AddressEditNearStationActivity should still be the city plus the raw detail, "杭州市古荡新村3#楼A+B座". That extra is not a URL, so it has to stay unencoded.

I'll also assert that the saved record's AddrDetail equals the typed text exactly. The edit test gets "西溪路1号A+B座 #2", which covers a space, a plus and a hash together, and asserts that the server stores that same string. Together these two cases show that the value survives the round trip without being cut at the "#" or having "+" become a space. They also catch the opposite mistake, where the value gets encoded twice and stored with literal percent escapes.